When editing an existing utility meter reading in the admin form, the date and reading the admin types are lost. Any other refresh of the form, such as picking a new document, puts the stored values back. When the reading being edited has no earlier reading before it, the date picker will not accept the stored date or any earlier date. After a submission is reset, the progress indicator can stay visible. Edits should persist until fresh transaction data arrives, the date limit should make sense in edit mode, and progress should clear.

Right now `setViews()` does all of the form setup. In edit mode it writes `currentModel?.lastTransaction?.datePayment` into `dateOfReading` and the stored reading into `meterReadingValue` on every call. It runs when the view is created and when `currentTransactionVersion` changes. It probably also runs after other events like picking a file, since the file name label is refreshed in the same place. Each of those calls overwrites whatever the admin has entered. I want the stored values copied in once per load of data, not on every refresh. I'll add a `prefillForm` flag. It is set to true when the view is created and when a new `currentTransaction` arrives, and it is cleared the first time the fields are filled. The file label still updates on every call, which is what we want. A flag is simpler than comparing field contents with the stored values, and it still lets a genuinely new transaction replace the fields.

The date limit has a separate bug. With no `secondLastTransaction`, `minDate` becomes one day after `lastTransaction.datePayment`. When adding a reading, that limit is correct. When editing, `lastTransaction` is the record being edited, so its own date falls before the minimum. I'll use that fallback only when `!isEdit` and leave `minDate` null in edit mode with no earlier reading. When a second-last reading exists, the rule stays the same in both modes.

In the subscriber branch that sets `utilityCreateVersion`, `submitVersion` and `submissionAttempted` back to zero and false, nothing hides the progress indicator. I'll call `showHideProgress()` there. I still need to check that it reads `submissionAttempted` so it actually hides. Tests should cover four things. Typed values survive a refresh that isn't a transaction change. A new transaction version refills the fields. Edit mode without a second-last reading has no minimum date. The progress indicator is hidden after that reset.